The RAID5ST striping and recovery code is hard to read. It has locals that are declared and never used, a variable set to a placeholder and then overwritten on the next line, vague names like chunkT and chunkT2 for the parity and reconstructed buffers, and repeated byte[] casts on list reads. The same kind of clutter shows up in the helper classes that split arrays and launch external processes. I want these cleaned up so the code says what it does, with no change in behaviour: same parity bytes, same recovered data, same output.

Right now the write path adds an empty buffer to chunks. Each ThreadWorker2 then fills its slice of that last buffer with the XOR of chunks 0 to 3, and releases the semaphore. After the workers, a second pass copies chunk 0 into chunkT2, XORs every remaining chunk into it with Binary.Xor2, and appends the result. The read path rebuilds one missing chunk into chunkT by XORing the surviving chunks. It starts from chunk 1 when index 0 is lost and from chunk 0 otherwise. It puts the result back with chunks.set, and then streams the chunks until fileSize bytes are written.

None of that logic needs to change. The trouble is noise. In ThreadWorker2.run, t1, t2 and size are computed and never read. The loop that starts the threads declares fin as -1 and then assigns it on the very next statement. The names chunkT2 and chunkT say nothing about their roles: one is the parity chunk, the other is the recovered chunk. In the read path, every chunks.get is wrapped in a (byte[]) cast, even though the write path reads the same kind of list without casts.

My plan is to delete the dead timing and size locals and declare fin at its single assignment. I will rename the two buffers for what they hold and drop the casts. I will not restructure anything, for example by merging the threaded XOR with the sequential parity pass or by changing how slices are sized. That would change behaviour, and this work should stay purely cosmetic. The t3 and t4 timers and the READ timing printout are actually used, so they stay.

The casts need one check. They only disappear cleanly if chunks in the read method is declared with byte[] elements. I need to confirm that declaration before removing them, or the code won't compile. The comments explain that the parity starts as a copy so chunk 0 isn't modified, and that recovery starts from chunk 1 when index 0 is lost. Those comments still hold under the new names and should stay.

The matching cleanups in the other classes follow the same rule. In the Matrix and Matrices split helpers, source_m becomes a name that says the array is padded, and the unused r goes away. In arrayToMatrix, the col alias of columns is dropped, and in the Matrix split helper the casts on values that are already int are removed. In Divisor, mod is really a quotient. In ZendaVio, the redundant ciph alias of out goes away, fos becomes a name that fits an input stream, and the process streams get clearer names. Each of these is a local rename or a deletion with no effect on control flow.

Since behaviour is meant to stay the same, tests should lock in current outputs. Writing a known byte array should produce a final chunk equal to the byte-wise XOR of the data chunks, and chunk 0 should be unchanged afterwards. On read, dropping chunk 0 and, separately, dropping a middle chunk should both reproduce the original bytes exactly, cut to fileSize. Losing more than one chunk should still throw IOException. For the split helpers, a length divisible by the count and one that needs padding to extraBytes should both give the same chunk counts and contents as before.